The image grid on the videos-and-materials screen has no test for its spacing. Nothing checks that the three columns keep an equal gap between them, that the outer edges have no extra padding, or that the first row starts flush with the top. Without that check, a change to the grid's spacing could quietly make the gaps uneven or add stray margins. A test should pin down the spacing we expect.

The existing test in VideosAndMaterialsTest opens the images screen. It checks that the RecyclerView with id list has three items, taps the first one, and checks the preview dialog. It never looks at how the items are laid out. The list probably already has a spacing decoration as its first item decoration. I need to confirm that, because the new check asks getItemDecorationAt(0) for each child's offsets through getItemOffsets with a fresh RecyclerView.State. The expected values are left 0 and right 12 for the first column, 5 and 6 for the middle column, and 11 and 0 for the last, with top 0 for all three. That makes both column gaps 17 px (12+5 and 6+11), leaves the outer edges flush, and adds nothing above the first row.

Each column ends up with a different left/right split even though the gaps are equal. That is how an even gap is shared across three columns in whole pixels. So I assert the exact numbers per column and not just the sums, which also catches any drift in rounding. I compare left, right and top together as List.of triples so a failure shows all three values at once. That needs the java.util.List and android.graphics.Rect imports. Bottom offsets are not asserted here.